When synced records arrive, each marked word's dictionary definitions have to be stored as word_definitions rows. The storing code names its values differently from the row's columns: the language comes in as "order" and the position as a count. Without a faithful mapping, language and position land in the wrong columns.

ContextRepository.insertEntries hands over a definition's fields under its own names. The creation time serves as the update date, the word collection as sourceId, the position among the word's definitions as lookupCount, and the language as order. The WordDefinitionEntity constructor takes them positionally as word, vendor, category, definition, phonetic, date, collection, order, lang and state. Calling it directly from the call site invites swaps, because two values are named "order" in different senses. This file already has a ContextSourceProperty factory that adapts one calling shape to another, so I add a WordDefinitionEntity overload beside it with the caller's parameter names. It reorders them into the constructor and passes 0 for state, as the row's own default would.

The risky edge is the crossing: the String order must reach lang and the Long lookupCount must reach the order column. The signature differs enough from the constructor's that overload resolution stays unambiguous, but I still need to check that. The phonetic-UK and US columns and state 0 are meant to stay as the defaults leave them, which also needs confirming against the entity. A test should build an entity through this overload and assert every column, especially lang, order, updateDate, wordCollectionId and state.